When the reader's UTC timestamp is turned into a readable time, the local variable holding the second field divided by 1000 is called microSecond. The value is actually milliseconds, so the name misleads anyone reading the conversion. It should be named for what it holds, in every place this conversion appears, with behaviour unchanged.

In GPI_Model, the bytes in uTC are decoded as a signed 32-bit seconds value at offset 0 and a signed 32-bit value at offset 4. The second value is divided by 1000 and stored in microSecond, then added to seconds times 1000 to build a Date. The comment already says the result is milliseconds: 10 and 500000 give 10500 ms. So the arithmetic is right and only the name is wrong. I rename it to milliSecond and leave the expression untouched, so the output and the default-time-zone formatting stay exactly as they are.

Tag_Model decodes bUTC the same way in two places, with the same misleading name, so I rename both there for consistency. A test should pin the current result: seconds 10 and offset-4 value 500000 still give a Date of 10500 ms.